PortalHelper is meant to be a set of static portal helpers, but it can also be constructed, and each instance keeps its own copy of run-time state: a task queue, start/stop flags, wake and Wi-Fi locks, counters and a portal info map. The SDK's shared state object already holds this, so there are two owners and it is unclear which one is current. The HTML parsing and preference calls also go through classes with unclear single-letter names. I want one shared state holder, a purely static helper, and readable library calls, with the same behaviour as today.

Today PortalHelper carries a block of instance fields: taskQueue, accountResponse, a ConnectionState, lastUrl, enabled, the started/stopped AtomicBooleans, portalInfo, currentUrl, loggedIn, wifiLock, wakeLock, scheduledTasks and four counters. Its constructor calls initialize, which builds the queue, the two flags and the two maps, and points Logger.context at the given context. A comment says nothing in this class resets started and stopped. Apart from that block, the constructor and initialize, every method is static. The login-result code already reads AppState.getInstance(ctx).infoMap, so the live state sits in AppState anyway.

The cause is duplication. AppState is a process-wide singleton. Its own initialize builds a pending-URL queue, two AtomicBooleans, a state map and a scheduledTasks map, and it also sets Logger.context. It holds the same locks and similar counters. The PortalHelper copy is a second, parallel version of that state, and nothing in this class reads it. The other problem is legibility. The HTML work goes through calls like d.a(html, "").a("form"), elements of type i, c("name"), k(), n(), g.a(selector, doc) and an ag/a_2 pair. The same short name d is used both for the parser entry point and for the preference store with its overloaded b(...). That makes each helper hard to check.

I will delete the instance fields, the constructor and initialize outright rather than forward them to AppState. Forwarding would keep a constructible helper alive for no reason. Callers that need the state should go to AppState directly, and AppState's map field becomes stateMap. For parsing I will use jsoup by name, keeping each call's meaning. Parser.parse replaces the parse call and getElementsByTag replaces the tag lookup. attr replaces c, text replaces k, and data replaces n. data matters because the logout-URL regexes must run over raw script contents, not rendered text. Selector.select with first and get(0) covers the selector queries and list access. Evaluator.Class with Collector.collect handles the topmenu query. Preferences go through PreferenceStore.getString and getLong, and the user agent comes from AppConfig.userAgent instead of ClientConfig.

On edge cases, attr returns an empty string for a missing attribute. So the existing key checks (null, empty, and the literal "null") still skip unnamed inputs, and later duplicate names still overwrite earlier ones. The "topmenu" lookup matches by class even though the variable is called topmenuId. I keep that. extractMetaRefresh still searches for "META" and still takes the text after the first "=". parseForm keeps its current behaviour on a page with no form, and only its doc comment changes to name get(0). isSessionValid keeps its arithmetic: expiry in seconds, success time in milliseconds, and a missing auth string counts as invalid.

Beyond this class, every place that builds a PortalHelper or reads its instance fields has to move to AppState. I still need to check which classes those are. Anything reading AppState.infoMap needs the new name. The imports for WifiManager, PowerManager, ConnectionState, RequestAccountResponse, ConcurrentLinkedQueue and AtomicBoolean go away here. PreferenceStore now lives under com.pelsabex.yiwifi.data, which the service class also needs to pick up.

Tests should pin down the parsing behaviour, because that is where a wrong mapping would hide. findFrameSrc should return the named frame's src when a name is given, and the first frame's src otherwise. Form extraction should skip unnamed inputs and keep the last value for a repeated name. The script-regex helpers should match against script contents. findSelfServiceUrl should return the first selfservice link inside a topmenu element. isSessionValid should be exercised against PreferenceStore values on both sides of the expiry. A Robolectric setup would let these run with a real context.